The folder tiles in MediaGridAdapter load thumbnails through classes with opaque names like e.d.a.i_2 and e.d.a.h_2 and one-letter methods. Nobody can tell what the calls do, which makes the code hard to read and maintain. It should use the image library's readable API and still load the same image into the same view.

Today onBindViewHolder gets a request manager from e.d.a.b.e(activity) and builds an e.d.a.h_2 from its a_4 and b fields with Drawable.class. It then calls A(newPath) and y(holder.thumbnail). From the comment and the shape of the call, this loads the folder's file into the tile image. The names are probably Glide's, so I want to use Glide's public API by name: Glide.with(activity) for the RequestManager, then a RequestBuilder built from requestManager.glide and requestManager.context, then load and into.

I'm keeping the explicit RequestBuilder constructor rather than switching to asDrawable(). That keeps the behaviour as close to today's as possible and matches how the other adapters are being converted. The same swap happens in MediaAdapter, both intruder selfie adapters, PhotoSlideShowActivity and ImageLoadListener. Any other file that still uses these names still needs a look. The constructor and the glide and context fields have to be reachable from this package, which I still need to check. A test should confirm that binding a folder still loads newPath into holder.thumbnail.